In the menu layer, the Facebook and Twitter share buttons look up their catalog items by the bare numbers 600 and 601. These magic numbers hide which item is meant and can silently break if catalog IDs are renumbered. The buttons should refer to these items by name, using the items catalog's own identifiers, so the lookup stays readable and in step with the catalog.

Right now MenuLayer's Facebook handler, when STEActivity.isOnline() is true, plays the button sound and then calls STEActivity.mItemsCatalog.getItemInstance(600), casts the result to Facebook and calls onPurchase(mResourceManager). The Twitter handler does the same with 601, cast to Twitter. The only link between those numbers and the classes is the cast. If the catalog IDs ever change, the lookup returns some other item and the cast fails at runtime. I want the IDs to come from ItemsCatalog itself, as ITEM_FACEBOOK and ITEM_TWITTER, so the catalog stays the single source of truth.

This only works if those constants already exist in ItemsCatalog with the values 600 and 601. Nothing else in this change adds them, so I still need to check that. Beyond that, I just import ItemsCatalog here and swap the two literals. The casts, the online check and the offline branch that runs on the UI thread all stay as they are. Behaviour shouldn't change at all. The useful test is that both buttons, when online, still resolve to a Facebook and a Twitter instance without a ClassCastException.